Several Robolectric test classes each carry their own copy of the same recursive view-tree search: one finds a text view by its text, another finds the first web view, and some find views by class. The copies are drifting apart. The test code should share one finder so every test looks up views the same way, and the duplicated helpers should go away.

Right now HqRun has two package-private recursive walkers. Find(View, String) returns the first TextView whose text content-equals the string, and Web(View) returns the first WebView under a view. Url() calls Web(TdxRun.Cur(a).GetShowView()). KeyBoardTest, WebFrameTest and YhtTest each keep their own near-identical walkers too. WebFrameTest even reaches into KeyBoardTest.Find. Since the shared runner now offers a generic TdxRun.Find(view, class, text), HqRun should use it rather than keep its own.

Web() no longer takes a view. It always searches the current screen's show view through TdxRun.Find with WebView.class and a null text. Url() then calls shadowOf(Web()). I am dropping the TextView-by-text Find entirely. I still need to check that nothing else in HqRun or its callers relies on it, and if anything does, point it at TdxRun.Find with TextView.class. The old Find used contentEquals on the CharSequence, while the shared finder compares the text with equals on toString, so exact-match results should be the same. Once it compiles, the TextView import is unused. The Url-based tests should keep passing unchanged, which shows that the shared finder returns the same web view.